The account menu crashes when a user taps the payment-authorize or payment-approver entries while no mobile number is stored in the "IPSA" preferences. The menu should not crash there. It should treat a missing number as "not the special account" and follow the usual non-matching path.

In both click handlers of ac1_account_menu, I read "mobile" from the "IPSA" SharedPreferences with a default of null. I then call myusername.equals("5550000000") to decide whether to open ac1_PaymentAuthorize_Show or ac1_PaymentApprover_Show. If the key was never written, or was cleared, getString returns null and the equals call throws a NullPointerException. That takes the activity down before either branch can run.

The smallest fix is to reverse the comparison so the literal is the receiver: "5550000000".equals(myusername). A null value then compares false and falls into the existing else branch, and a matching number still opens the same screen. I could change the default from null to an empty string instead, but the constant-first form protects the comparison itself, whatever the default. Both handlers need the same edit. A test should cover an absent "mobile" key (no crash, else path), the exact number (show activity opens), and some other number (else path).